In the photo/video picker, two different folders on the device that share a name, such as two "Camera" folders in separate places, are merged into a single entry in the folder list. Opening that folder also shows photos from both. Each real folder should be listed on its own, and opening one should show only its own media.

Today the folder scan in MediaFileLoader groups cursor rows in a LinkedHashMap keyed by bucketName. Every folder whose display name matches collapses into the first Album created. The photo query for a non-"all" album likewise filters on BUCKET_DISPLAY_NAME = bucketName, so same-named folders leak into each other's grid. The bucket id already read from the cursor, which the Album is constructed with, identifies the folder uniquely. So I key the map by that id as a Long and filter the media query on MediaStore.Images.Media.BUCKET_ID, passing String.valueOf(album.getBucketId()) as the argument. Keying on the parent path would also work, but the id is already at hand and is what MediaStore groups by.

ImageFolders and MediaFolderLoader build their folder maps the same way, so they get the same switch to a Long bucketId key. Rows with an empty path or name are still skipped, and the video and all-media albums are handled as before. The test adds a second "Camera" image with a different bucket_id. It should assert that the folder list shows three entries, meaning the all-media entry plus two Camera folders, rather than one merged Camera entry, and that selection still behaves normally afterward.